When a camera does not report the SD-format or reset-config commands, the device still claims it can format the SD card and factory reset. So the UI offers actions the camera rejects. Parsed command support should drive those capabilities, and firmware-version support should be queryable too.

DeviceCapability has two sets of flags for the same features. CameraCapabilityParser clears sdFormatSupported and resetConfigSupported, but isFactoryResetSupported() returns factoryResetSupported, which the parser never touches. The SD-format accessor probably reads a separate formatSdCardSupported field in the same way. As a result, the interface methods return their default of true whatever the camera reports. Rather than repointing the accessors at the duplicate fields, I will delete sdFormatSupported and resetConfigSupported. The parser will then clear formatSdCardSupported and factoryResetSupported directly, so each feature has one flag. Any other code that still reads the removed fields will stop compiling, and each use needs a look.

The parser's &= can only clear a flag, never set one, so a false set by the provider stays false. I am also adding firmwareVersionSupported, defaulting to true, with an accessor. Where it gets cleared still needs deciding. Tests should check that a command set without Manage_Sdcard_Format or Manage_Reset_Config makes the matching capability report false, that a set containing both leaves them true, and that a provider-false flag stays false.